The curfew alert update flow needs to read the "in-vehicle warning" choice from the view the same way the create flow does. Today the update presenter reads it through an explicit getter call that probably no longer fits the view contract, which can break the build. Editing a curfew alert must keep sending the user's warning choice.

In UpdateCurfewAlertPresenter, I build the ActivateCurfew request from the weakly held view. The on-device status comes from isAlertEnable, defaulting to false when the view is gone. The in-vehicle warning comes from an explicit getInVehicleWarning() call. CreateCurfewAlertPresenter already reads curfewAlertServiceView.inVehicleWarning as a property. So the view contract probably exposes the flag as a Kotlin property now, and Kotlin does not let me call a Kotlin property's getter by its method name. That leaves the update presenter as the one place still using the old form.

The fix is to read inVehicleWarning through the same safe call and keep the false fallback when the view reference has been cleared. I keep the setter calls on activateCurfew (setOnDeviceStatus, setInVehicleWarning) because they still match how the request object is written here. The create presenter's switch to is-prefixed properties needs a separate check. A test should confirm that the update request carries the view's warning value and falls back to false once the view is gone.